When a cashier searches for a member at checkout and nothing matches, the search dialog only says no member was found. There is no way to add that customer from there. The cashier has to cancel and start the new-member form somewhere else, then retype the phone number or name they just searched for. The keyword field is also bare: it has no label, no search icon and no quick way to clear it.

Wanted: when the search finds no one, the dialog offers to add a new member. Pressing it opens the quick create-member form with the searched phone or name already filled in. The keyword field gets a proper label, icons and a clear button.

Today the member search dialog draws a plain text input and a separate "搜索" button whose label changes to "搜索中…" while a search runs. An empty result only produces the "没有找到会员" text. The view model has no entry point that opens the CREATE_MEMBER quick form from the search. So I will add one there, and it has to respect the same lock as the other starters: it does nothing unless the state is idle. It should seed the form from the trimmed keyword, treating an all-digit keyword as a phone number and anything else as a name, and clear any error.

In the dialog, the empty-result branch keeps its message and gains a "新增会员" button. The button first calls onCancel to close the search, then asks the view model to open the form. The dialog only receives callbacks, so I reach the view model through onSearch, which is a BaseCallback targeting MemberRechargeViewModel. That cast is brittle. If another caller ever binds onSearch differently it will throw, so I need to check every place the dialog is built. Threading a dedicated callback through would be cleaner, but it would change the dialog's signature and its restart block. I keep the cast for now and document that the dialog depends on that binding.

The keyword field becomes the full text field (ck3.t) and takes onKeywordChange directly. Its label, leading search icon and trailing icons come from MenuActionHandler kinds 21 to 24. The clear icon exists only while the keyword is non-empty. To keep composition slots aligned, it sits in its own group, keyed -1170231100 when empty and -1170231101 otherwise, which matches how the other conditional parts are grouped. The search icon button is disabled while searching, which replaces the old label swap.

While I'm in this file, the quick form's edits need fixing. y2 and hz currently pass onChange a Kotlin lambda cast to Function1. The quick form's update reference, SwitchedCallback 14, takes a ComposeFunction, so I wrap each edit in a small ComposeFunction. y2 itself also becomes a ComposeFunction. That is probably what lets it be handed straight to fields that expect one, so I need to check every place a y2 is constructed.

The confirm button stops building its own label string. It emits the clickable node itself and lets ComposeLambda2 kind 4 draw the label, which covers both the retry of an unconfirmed operation and the form's own action. The separate "submitting" label goes away, and the button is simply disabled while submitting, so the doc comment must lose the "it says so" phrase. Elsewhere, SourceChannelField's restart now uses TaggedComposable, so jz is unused and goes. That restart casts onSelect to ComposeFunction, which is another caller contract to verify.

Tests should cover several cases:
- An empty, non-searching result shows the add button, and pressing it closes the search and opens CREATE_MEMBER.
- An all-digit keyword fills the phone and leaves the name empty; a mixed keyword fills the name.
- Surrounding whitespace is trimmed.
- Nothing opens while the order is locked.
- The clear icon appears only when there is text, and clearing sets the keyword to "".
- The search icon is disabled while searching.
- The gender chips and each y2 kind still apply their edit through the quick form.
- The confirm button is disabled while submitting and shows the retry label when there is an earlier result.